The DialogFactory methods that create dialogs have vague names such as createDialog, createFontDialog and createPinImageDialog. Several of them are overloaded, or the name does not say which dialog content comes back. Callers should reach each dialog through a name that clearly identifies it, so that call sites read correctly and can no longer be mixed up.

In this panel, addImage and the edit path both get their dialog from DialogFactory.createPinImageDialog. Add passes a null PinImageData so the dialog builds a new one. Edit passes a clone so that a cancel throws the changes away. Then each checks wasSuccessful and reads getDialogData. The factory is being reworked so that every creator names the dialog it builds. Plain overloads of createDialog that differ only by parameters are hard to tell apart at the call site. Here that means moving to createPinDesignerDialog with the same arguments. Keeping the old names as deprecated aliases would leave two ways to reach each dialog, so I'm renaming outright and updating every caller.

The null-means-create behaviour and the cloned-data edit have to stay exactly the same. I probably need to check that createPinDesignerDialog still returns PinImageData from getDialogData, because the cast depends on it. Callers elsewhere change in the same way, for example createLoadGraphicDialog and createDimensionBrowserDialogCore. Other callers of the old names across the project still need a look. A test should show that add with null produces new data, and that cancelling an edit leaves the original pid as it was.